The vivo ad wrapper classes are cluttered with leftover workarounds: parameters copied into extra final locals just so anonymous classes can use them, static fields named through their own class, a redundant cast, and a boxed Boolean used for a constant. I want these cleaned up across the ad classes and platform init, with no change in behaviour, so the code is easier to read and maintain.

In the native icon ad, the listener for UnifiedVivoFloatIconAd reads the activity through a copy, _app, that exists only to feed the anonymous class, and it reaches the screen size as Ad_Native_icon.screenWidth and Ad_Native_icon.screenHeight even though it runs inside that class. The other ad classes follow the same pattern: showVivoInstAD, initVivoBanner, showVivoVideo and LoadVivoNativeExpressAd each take an app and copy it into a final local. Since Java 8, anonymous classes can capture effectively final variables, so the copies add nothing. The project probably builds at that level already, but I still need to check the source level. I'll rename the parameters to the names the bodies already use, such as activity and mainActivity, so the bodies stay as they are.

The risk is capture. Each parameter must never be reassigned in its method, or it stops being effectively final and the build fails. That is easy to confirm by compiling. Dropping the qualifier on screenWidth and screenHeight only works if no local or field in the listener shadows those names, which still needs a look. The cast on findViewById can go because the generic return type infers FrameLayout. In Platform, passing true directly replaces the Boolean local. Behaviour must not change. Ads should appear at the same computed positions, so it is enough that the build succeeds and the ads still show.